MainActivity has no navigation controller of its own. There is nothing to hold the navigation host's routes, back stack and current screen for the activity. Screen changes cannot be tracked or driven per activity, and the host has no defined enter transition. Each activity should own its navigation state, and that state should exist from the moment the activity is constructed.

Today MainActivity keeps several public @JvmField fields, such as fpsMonitor for the player's flowing-light view and a flag that stays true until content is set. None of them holds navigation state. I want a nullable NavController field, navTransitions, initialised eagerly with a NavState, so there is one controller per activity. I make it a @JvmField like its neighbours, so other code can reach it directly without an accessor. I keep it nullable to match the other fields and so it can be cleared later. Creating it at construction, rather than lazily once content is set, means no caller ever finds it missing before the activity shows anything.

The host also needs an enter transition. For that I add a SLIDE LambdaDispatcher(18) constant in the companion object next to SIZE_ANIMATION. Its doc says it falls to the else branch, the 350 ms tween. That else branch is in LambdaDispatcher's dispatch code, which still needs a look. A test should check that navTransitions is non-null right after construction. It should also check that two activities never share one controller.